On the account/password login screen, the "remember password" checkbox does nothing. Whether it is ticked or not, a password login is always submitted as not remembering the password. Users who tick the box expect their password to be kept, so the login should respect their choice.

In LoginClickListener2's click handler, the account and password are read from owner's inputs. owner.rememberCheckBox.isChecked() is also called, but its result is thrown away. Later, in the branch that builds a LoginForm, setRememberPassword(false) is hard-coded. So the checkbox state never reaches the form, and that is the whole bug. The fix is to keep the checked state in a local boolean and pass it to setRememberPassword. Reading it once at the top, next to the other inputs, makes sure the form reflects what the user saw when they clicked.

The other branch calls SdkCore.loginWithAccount(account, true, true, ...) and does not build a LoginForm. I am leaving it alone. Whatever code later reads the form's remember flag probably needs a look to confirm it actually stores or clears the password. A test should tick and untick the checkbox and check that the submitted LoginForm carries a matching remember flag, with autoLogin still true.